The tile-grid code in TrajectoryMapRenderer uses the vague names `scale` and `scale2` for what are really the column and row tile counts. That makes the grid-growing loop and the row-major URL loops hard to follow and easy to get backwards. Give these variables descriptive names without changing what tiles are requested or in what order.

Today the renderer reduces `col` and `row` by their gcd and stores the results in `scale` and `scale2`. A while loop then multiplies `col` and `row` by 2^scaleZoom until the two counts differ by at least 2. Nested loops later iterate y over `scale2` and x over `scale` to build tile URLs, rows outer and columns inner. The names say nothing about which count is which, and "scale" collides with `scaleZoom`, which really is a zoom scale. I'm renaming them to `colTiles` and `rowTiles` because that is what they count. I'm not folding them into a different structure, because the loop and the URL builder use them directly. Other nearby names like `scaleZoom`, `offsetX`, `tileX` and `tileY` already read clearly and stay as they are.

This is a pure rename, so the loop condition, the updates, and the y-outer/x-inner order must stay exactly the same. The row-major order has to keep matching how TileDownloadTask fills its canvas. A test should pin down the URL list for a 1×3 input, which skips the loop, and for a ratio like 2×3 that forces growth, and check it is identical before and after. Related renames elsewhere in the project are similar tidy-ups and don't touch this logic.